The data-binding classes in this part of the app are hard to work with. Their overridden lifecycle methods have cryptic one-letter names such as e, k, l, q and B. The component type is called f_2, and text is set through a local TextBindingAdapter helper. Nobody can tell at a glance which method runs the bindings, reports pending work, invalidates state or accepts a variable. These classes should read like standard androidx data binding, using the library's own component type and text adapter, so the code is clearer and can be checked against the library's contract.

Today TextPairBinding extends HeaderBinding3 and overrides e(), which takes the dirty flags under a lock and, when the item bit is set, pushes the title, subtitle and image URL into the views. It also overrides k(), which reports pending work when dirtyFlags is nonzero, and l(), which sets the flags to 2 and calls s(). It has q(), which ignores field changes, and B(), which accepts variable id 15 as an ItemModel, marks the flag, calls d(15) and s(). These are plainly the data binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, with notifyPropertyChanged and requestRebind as the helpers. The obscure names hide that, and the constructor takes an unclear f_2 where a DataBindingComponent belongs.

I'll rename each method to its library name and switch the import to androidx.databinding.DataBindingComponent. Text setting will go through androidx.databinding.adapters.TextViewBindingAdapter rather than the local adapters.TextBindingAdapter. I'm not keeping the short names behind wrappers, because that would leave two vocabularies in the class. One detail needs care: the library's onFieldChange takes (localFieldId, Object, fieldId), while q took (localFieldId, fieldId, Object). The parameter order has to change along with the name, or the @Override won't bind to the real method. The method body returns false either way, so nothing depends on argument use here.

This can't be done in one file alone. HeaderBinding3 and the other binding classes, such as RecyclerItemBinding, LottieCardBinding2 and ChartHeaderBinding, need the same renames. Those include mapBindings, setRootTag and IncludedLayouts, so that the overrides and calls still resolve. I still need to check that the base classes declare these names. Behaviour should be unchanged. A test should set variable 15 with an ItemModel and confirm setVariable returns true and that execution fills both text views and loads the image. It should confirm that other variable ids return false. It should also pin down that hasPendingBindings is true after invalidateAll and false once executeBindings has cleared the flags.